In the window display items list, the selection checkboxes and the rate column misbehave on recycled rows. When a row has no rate text, the "--" placeholder keeps whatever colour the previous row left behind. Tapping a row or its checkbox can also toggle the wrong way or leave the box showing a state the selection listener rejected, because the toggle relies on a possibly stale entity flag. The placeholder should always look consistent, and the checkbox should always match what the selection listener actually holds.

Today, when getRateText() is empty, the bind code sets "--" but never sets a colour. A recycled view therefore keeps the red or green of whatever row used it before, and the existing comment already admits this. The simplest consistent choice is to give the placeholder the same colour list as currentText, using getTextColors(). That avoids hardcoding a colour resource and follows whatever styling the price column uses.

The selection paths both compute the new state as !entity.isSelected(). The entity flag can drift from the listener's state, so the toggle may go the wrong direction. For the root click, I'll derive the new state from selectionListener.isSelected(symbolId) and keep the read-back and setChecked sync. For the checkbox's own listener, the box has already flipped, so the requested state is simply isChecked. After the listener answers, if it disagrees, I reset the box to entity.isSelected(). That setChecked call fires onCheckedChanged again. The second pass requests the state the listener already holds, so it should settle without looping. This probably depends on the listener being idempotent, and that still needs a look. The lambda currently passes the callback's v. I'll pass the captured checkBox instead so the cast to CheckBoxView is sure. Whatever early return sits above in onItemCheckedChanged stays as it is.

Tests should cover three things. First, binding a row that has rate text and then a row that has none should give the placeholder currentText's colours. Second, tapping a row whose entity flag disagrees with the listener should toggle from the listener's state. Third, a rejected checkbox change should snap the box back to the listener's value.